The helper that loads a family member's picture is named as if it downloads from the network. It only reads a file already on disk. The name misleads readers about network use and threading. It should be renamed to describe local decoding, with no change in behaviour.

In onCreate, when a BaseFaceInfo comes in through the "base_face_info" extra, the activity passes its getPicFilePath() to downloadBitmap. The helper's own doc comment says it returns null for an empty path or a missing file and that only local files are read. The name suggests network I/O, so a reader might think it needs a background thread or could fail the way a network call fails. I'm renaming it decodeLocalBitmap so the name matches the doc comment and the TextUtils.isEmpty guard. I'm not adding real download logic or moving work off the main thread, because the behaviour itself is correct.

The method is private, so the rename stays inside this class. The onCreate call site is the one caller I know of, but I'll search the class for any other use. Nothing else changes: the null result still leaves the default name text in place. No new test is needed. Existing behaviour (null for an empty or missing path, the name shown only when decoding succeeds) should still hold.